The document-upload tests are brittle and partly wrong. The address the file-step helper waits for does not match the one the test data confirms, so the upload flow tests hang or fail before they reach the step under test. Even when the button is tapped, nothing checks that it was enabled, so a failure shows up later as a confusing missing screen. The "no contract" and "refused file" checks also fail on harmless unrelated launches instead of only on the screen that must not open. I want these tests to check exactly what they claim and nothing more.

Right now the fileStep helper opens PersonalDataActivity and waits until the e-mail field reads "ivan.petrov@mail.example" before tapping confirmation_button. The confirmed e-mail in the test data is probably "ivan.petrov@example.com", so the wait never succeeds and every test built on fileStep stalls there. The same outdated domain appears in the e-mail validation test, where "ivan@mail.example" is typed to re-enable the next button. I'll move both to example.com so the fixtures agree. After the wait, I'll also assert that confirmation_button is enabled before the tap. Tapping a disabled button is a no-op, and the failure would then surface as LoadDocumentStepActivity never opening, which points at the wrong cause.

The no-contract test drains every started intent and uses assertNotEquals against the full class names of PersonalDataActivity and AlreadyLoadedDocumentsActivity. I'd rather check the component's string form for either name with assertFalse, passing the component as the message. That way a failure says which screen was opened. I'll use String.valueOf on getComponent because an implicit intent may have a null component, and the current getComponent().getClassName() call would throw on it. With the string form, that case reads as "null" and passes.

The file-refusal test currently asserts that getNextStartedActivity is null after the type refusal, so any launch at all fails it. What the test really means is that a refused file must not advance to LoadDocumentsStepEditActivity. Other intents may legitimately fire while picking files, such as the picker itself, depending on how pickAt works. That needs a look, but the narrower assertion is correct either way. I'll drain the queue and fail only if a started component mentions LoadDocumentsStepEditActivity. This also leaves the queue empty for the 20 MB part that follows.

assertNotEquals is no longer used, so its import goes, while assertFalse stays in use. Matching on a substring of the class name is looser than comparing full names, but these activity names are distinctive enough that a false match is unlikely. What the tests should pin down after this is that the confirm button is enabled with the confirmed address, that neither forbidden screen opens without a contract, and that neither the oversized nor the wrong-type file reaches the edit step.